The avatar cache's "remove all" path does not build. The helper that collects the ids of the stored avatar files refers to a suspend-function interface, a coroutine scope type and a digit-check utility that the project does not provide. I want it to build against the standard Kotlin, kotlinx.coroutines and Android APIs, so that clearing avatars can still evict each user's bitmap from memory and tell observers that the avatar is gone.

CachedFileIdsCollector is a suspend lambda written by hand. It lists the avatar folder and keeps regular files whose names are all digits, parsing each name as a Long. The result follows listFiles order and is not sorted. The class implements SuspendFunction2, casts its scope to CoroutineScope2 and checks names with CommonUtils3.isDigits. None of these resolve, so the file fails to compile and removeAll in AvatarCache has nothing to run. I will base it on what the runtime already provides. The class will implement Function2<Object, Object, Object>, which is how a Kotlin suspend lambda taking a receiver looks from Java. invoke will cast its scope to kotlinx's CoroutineScope, and the name check will use TextUtils.isDigitsOnly. I will also import ResultKt, Unit, EmptyList, Continuation, SuspendLambda and Intrinsics explicitly.

The Kotlin caller has to change as well. It must pass a null continuation to the two-argument constructor and cast the instance to suspend CoroutineScope.() -> List<Long> so that withContext accepts it. Two edge cases need care. First, isDigitsOnly returns true for an empty string, and Long.parseLong would then throw. Second, a very long digit name overflows a Long. Both are probably unreachable for real file names, but I should keep them in mind. A test should check that digit-named files come back as ids, that directories and non-numeric names are skipped, and that an empty or missing folder gives an empty list.